Every PatrolEnemy still creates its own java.util.Timer in its constructor. Each Timer starts a background thread, so spawning enemies keeps piling up threads. PatrolEnemy should reuse the unit's existing `scheduler`, like the other units that are moving off per-use timers, and its 15 s reset should still fire.

Right now the PatrolEnemy constructor assigns `timer = new Timer()`. The attack path then schedules ResetFlagTask2 on that timer for 15000 ms. The comment there already says the timer is per instance, while ResetFlagTask2 clears a static flag for every instance. Only the thread count is wasteful. The schedule itself does what it should. I'll point `timer` at the inherited `scheduler` and keep the field, so the schedule call stays as it is. I'll update the comment to say the timer is the instance's own scheduler, and that the reset still clears the static flag for all instances.

The BattleUnit constructor no longer assigns `scheduler`. So I need to check where it gets set now, and that it is non-null before this constructor reads it. Otherwise the schedule call throws a NullPointerException. Nothing here may call cancel on `timer`, because that would kill the scheduler's other tasks too.

A test should create many PatrolEnemy instances and confirm the thread count does not grow. It should also confirm that the flag is reset about 15 s after an attack.